In the new-password binding, the eye-icon drawable for password visibility is looked up through `h.a_2.a`, a helper whose name says nothing. The lookup should go through a clearly named binding-adapter resolver, so that anyone reading the visibility toggle can see what is being fetched.

In NewPasswordBinding, the visibility toggle fetches the icon in two places. One branch checks `visible` and loads 2131231125 or 2131231227 with `h.a_2.a(this.p.getContext(), id)`. The other branch sets `drawableId` to one of those ids and passes it with `context` to the same helper. The name `h.a_2` gives no hint of what it does. I am replacing both calls with `app.bindingadapters.DrawableResolver.getDrawable`, which follows how the sibling bindings are being cleaned up: ChangePasswordBinding2 now calls `TextBindings.setText` in the `app.bindingadapters` package, and ChangePasswordBinding uses `MutableLiveData.setValue` instead of `k`.

The arguments stay the same: the context and the same two resource ids. In these branches the returned drawable is not stored or applied, and that stays the same here too. I still need to check that `DrawableResolver.getDrawable` exists with a matching signature and behaves the same as the old helper, probably a `ContextCompat`-style lookup. A test should toggle visibility both ways and confirm each id resolves without throwing.